StickerCore no longer builds against the rest of the sticker module. It still uses the old HTTP service builder, DAO method names, a repository accessor and listener callbacks that the surrounding code has since renamed or replaced. It also calls DAO accessors on StickerDaoProvider that the provider does not expose. StickerCore should compile again and use the current APIs throughout. Its behaviour should stay the same: adding, removing, topping and reordering packages and stickers, refreshing the package list, and observing custom sticker ids. Listeners should keep getting the same notifications under the current callback names.

StickerCore wires the sticker feature together. It lazily builds a StickerClient through ServiceBuilder. It reaches the Room DAOs through StickerDaoProvider.packageDao and stickerDao, and it tells a StickerListener about changes. After a successful add it calls updateAdded(id, true) and then onPackagesAdded. After a removal it calls updateAdded(id, false) and onPackagesChanged. After a package update it calls updateAll and onPackagesChanged. After topping stickers it calls onStickersTopped. A full package-list refresh calls deleteAll and then insertAll. destroy() clears StickerPackageRepository through from(appContext). Custom sticker ids are observed through getCustomIds().

The problem is drift. The surrounding code now uses RestClientBuilder for Retrofit clients. The DAOs now have setUserAdded, update, deprecateAll and observeLocalStickerIds. The repository uses getInstance, like StickerRepository just above it. The listener has onPackagesUpdated and onStickersUpdated. StickerDaoProvider only has getStickerDao and getStickerPackageDao, so even the packageDao(...) and stickerDao(...) calls StickerCore already makes do not resolve.

For the provider, I'm adding stickerDao(ctx) and packageDao(ctx) as thin aliases that delegate to the existing getters, instead of rewriting every call site in StickerCore to the getter names. That keeps this file's call sites short and leaves any other callers of the getters alone. Everywhere else I switch StickerCore to the current names one for one. I'm not adding compatibility shims on the DAO, repository or listener, because keeping two names for one operation invites the old ones to creep back. The comment above the removal path mentions onPackagesChanged, so I'm updating it to say onPackagesUpdated, or it would point at a callback that no longer exists.

One substitution is not purely cosmetic. Before the refresh inserts the fresh list, it will call deprecateAll instead of deleteAll. That probably marks existing rows rather than removing them. I need to confirm how insertAll's conflict strategy treats rows that survive, and whether deprecated packages are filtered out of what the UI observes. Otherwise stale packages could reappear. setUserAdded also needs a look to confirm it only touches the added flag, since the removal comment relies on the package row staying in the table. Any other implementers of StickerListener, and any callers of the old repository accessor, will need the same renames. The anonymous-class callback parameters and singleton-list wrapping stay as they are.

Tests should check the following. Adding a package marks it added and fires onPackagesAdded with exactly that package. Removing a package clears the flag, keeps the row, and fires onPackagesUpdated. A package update persists the list and fires onPackagesUpdated with the same list. Topping stickers saves them and fires onStickersUpdated. A refresh leaves only the server's packages visible. destroy() resets the repository singletons so that a later getInstance returns a fresh instance. observeCustomStickerIds should emit the ids of local stickers.